On the electronic payment screen, changing the payment type, building or unit leaves the earlier lower-level choices in place. Stale unit, floor, room or meter values can then go with a payment for the wrong location. Each change should clear the selections that depend on it.

The selection fields form a chain: buildId, then unitId, floorid, roomId, roomCode and tableNum. Right now, picking a building in the event handler only sets buildId and the build label. Picking a unit (case 600004) only sets unitId and the unit label. The click listener that toggles `type` between values touches none of them. So a user who picks a room and then goes back to change the building keeps the old unit, floor and room values. Those no longer fit the new parent.

My fix is to null every field below the level that changes. A type change also sets buildId to an empty string and nulls the rest. A building pick nulls from unitId down, and a unit pick nulls from floorid down. I only reset the values here. Whether the visible unit, floor and room labels also need clearing, and whether later code treats null and "" the same, still needs a look. A test should pick a full chain, change an upper level, and check that the lower fields are empty.